Under Robolectric, the player's audio output in tests does not behave like a real device: it is not consumed at a realistic pace. Tests that play live audio therefore misrepresent playback timing. Every test class that runs playback should get realistically paced audio output.

Each of these Robolectric test classes, LaunchApp, AudioChoiceTest, PlaybackTest, AudioWidgetTest, LiveScoreWidgetTest and AudioPlayerScreenTest, sets its shadows in @Config. Today the list holds only RoutedMediaSession, RoutedMediaController and RoutedTransportControls, so nothing shadows the audio track itself. Whatever Robolectric does by default for AudioTrack probably does not pace writes the way hardware drains its buffer, so time-dependent playback assertions can drift or go flaky. I plan a PacedAudioTrack shadow in the stubs package that consumes written audio in step with real time.

I'm adding it to each class's shadows array rather than to a global robolectric.properties file. These classes already list their shadows per class, and keeping that pattern makes the dependency visible where it is used. It does mean every class that plays audio needs the new entry, and a class that is missed will quietly run with the default track. Tests should check that position advances at a realistic rate while playing and that it holds steady when paused.